When someone opens a paid course they have not bought, its Live Classes tab behaves as if they own the course. It should instead present the course for purchase: its name, its price and a buy button. Starting a purchase from there should end in the usual payment-failed dialog when the payment doesn't go through. Nothing checks this today, so the screen could quietly fall back to listing live classes to someone who hasn't paid. A screen test should cover the whole path from the SSC home tile to the buy attempt.

The course-screens test already walks into a course the user has not bought. aCourseNotBoughtIsViewedWithItsFreeDemoFirst sets the first home tile to "SSC Courses" and launches CourseActivity from it. It then clicks the view button on the first of two course rows and launches FolderCourseTabContentsActivity from the next started intent. Those four steps are written inline. The new check needs exactly the same entry point, so I'll pull them into a small private helper that returns the tab screen. The demo test then calls it after setting its two configuration flags. Copying the steps a second time would let the two tests drift apart when the navigation changes.

The tab screen is changing so that, when the course is not purchased, the live tab holds FragmentLiveClassYoutubeUnpaid built from the course model. It no longer holds LiveVideosFragment. The test should pin down what that means to a user. The second tab reads "Live Classes". Selecting it eventually shows a buy_button. The course_name view shows "SSC CGL Complete Course". The course_price text ends with "1499". I'll use endsWith for the price because the text probably carries a currency symbol or prefix that I don't want the test to depend on.

One ordering detail matters here. The new test doesn't switch on the demo tab, so the tab before Live Classes is probably the subjects tab or similar rather than "Free Demo". I'll assert the tab text at index 1 before selecting it, so a change in tab order fails loudly instead of selecting the wrong tab. The fragment probably loads its contents asynchronously, which is why I wait for the buy button rather than looking it up right after select().

For the buy step, clicking the button should lead to a PaymentFailedDialog, which I check with ShadowDialog.getLatestDialog(). In this environment the purchase doesn't complete, so the visible result is the failed-payment dialog. That is the "ends unpaid" the test name states. I'll wait for the dialog rather than assert it immediately, since the flow may go through a request to the fake server first.

The only other edits to this file are the imports: TextView for reading the name and price, and app.ui.PaymentFailedDialog for the instanceof check. The demo test's assertions stay as they are: the tab titles, the courseid "11" on get/course_class_freecontentv2, and the first demo item. After refactoring it, I'll keep it passing unchanged.